The adapters compare server response codes and page types against bare numbers such as 200 and 1, with a comment explaining what the 1 means. Readers have to decode these literals. The checks should read by meaning while keeping today's behaviour the same.

In the collections adapter, `whitch == 1` selects the latest-view page. On that page the update time is hidden and the praise count comes from `article.comment` instead of comments. A comment has to say that 1 means PAGE_LATESTVIEW. The delete response handler removes the row at `curPos` only when `sta.code == 200`. The same 200 check appears in the message adapter, the subscribe adapter (delete and subscribe paths) and the vote grid adapter. If the success code ever changes, every copy has to be found by hand.

I'll compare against the named `PAGE_LATESTVIEW` and a success constant on `Status`, and trim the comment now that the name explains itself. I still need to confirm that `PAGE_LATESTVIEW` is reachable from this adapter and equals 1. The `Status` constant has to equal 200, or behaviour shifts silently. Beyond that, a test should check that a 200 response still removes the row, that other codes leave the list untouched, and that the latest-view page still hides the time.